The binding classes in app.databinding2, ApprovalListBinding among them, take their binding component as the unclear type b.k.d_2. That makes them awkward to read and to construct from normal data binding code. They should accept the standard androidx.databinding DataBindingComponent.

ApprovalListBinding has two constructors. The public one takes a bindingComponent and a root view and forwards to the private one, passing an Object array from ViewDataBinding.mapBindings sized 2. The private one hands the component to the ListBinding superclass together with the ListView from slot 1. Both declare the component as b.k.d_2, a name that says nothing about its role. I will change both parameters to androidx.databinding.DataBindingComponent and add the import. The constructor bodies, the mapBindings call and the slot casts stay as they are.

The public constructor passes the component straight to ViewDataBinding.mapBindings, so the new type has to satisfy that call and the ListBinding superclass constructor. I probably need to check that ListBinding and the other base classes accept DataBindingComponent. The same rename applies to every sibling binding so the package stays consistent. Any caller that still constructs these bindings with a b.k.d_2 instance needs a look. A compile of the whole package is the main check, plus one test that inflates ApprovalListBinding with a DataBindingComponent, or null, and confirms the ListView binds from slot 1.